The SVGA image view can play animations from assets, URLs and files, but it cannot take an animation from an InputStream and fill its dynamic slots while doing so. Some screens already hold the SVGA data as a stream. They need to show a pre-rendered text bitmap in one slot and a picture loaded from a URL in another slot. Callers should be able to hand over the stream, a cache key, both slot keys, the text bitmap and the picture address.

Today the view has setFromAssets plus other loaders around it. They tag the view with R.id.res_display_tag, decode through the shared parser, and build the drawable on the main thread. None of them takes an InputStream together with per-slot dynamic images. I'll follow the same pattern in a new stream-based setter. I set the tag to the cacheKey before decoding. In the completion I post to the view and only continue if the tag still equals the cacheKey. That way a view recycled in a list doesn't show a stale animation. I create an SVGADynamicEntity. I set textBitmap on textKey only when it is non-null, because the caller may not have text. I request pictureUrl through ImageLoader.preloadImage only when it isn't empty. When the bitmap arrives, it goes into the same dynamic entity under pictureKey. So the animation can start at once and the picture fills in later, without waiting for the network.

I apply antiAlias to the video item and honour autoPlay only when the view is VISIBLE, matching the other setters. I pass true as the last argument of decodeFromInputStream. That is probably meant to close the stream after decoding, but I should check the parser's signature to be sure. Errors are ignored silently, as elsewhere. I need to add the java.io.InputStream import. A test should check three things. First, a changed tag before completion suppresses the drawable. Second, a null bitmap and an empty URL skip their slots. Third, a late-loading picture still shows up in the playing drawable. Whether the drawable redraws on its own when the late picture is set still needs a look.